The share test in Audio225679Test only checks sharing after a track has been played. It never covers sharing before anything plays. In that case the shared text should read "listening to" followed by the app's name. That fallback needs a test so it does not regress unnoticed.

Right now shareSendsTheTrackAsText opens the screen, plays track 0, and only then clicks the share menu item. It asserts ACTION_SEND and that EXTRA_TEXT is the listening_to string formatted with "Chime". It then checks the share entry of the context menu via select. The state where nothing has been played yet is never exercised, so a null track title or wrong fallback text there would go unnoticed.

I'm adding the unplayed case at the start of the same test, not writing a new method, because open(null) already gives me that state for free. I click share first and expect EXTRA_TEXT to be listening_to formatted with app_name. After that I play track 0, share again, and read a fresh intent from getNextStartedActivity. The existing action, "Chime" and context-menu assertions stay as they are. Building the expected strings from resources keeps the test independent of locale.